The view binding classes and dialogs look up child views through R.ViewId and, in places, an imported R.ViewIds. These don't match the standard generated R.id resource class. DialogChooseDateBinding and its sibling bindings should resolve view IDs the usual Android way, so the project compiles and the lookups hit the real layout IDs.

Right now DialogChooseDateBinding's bind method walks a labeled missingId block. It assigns each id from R.ViewId (dateChoose, ivBreak, tvClear, tvEndTime, tvOk, tvStartTime), calls ViewBindings.findChildViewById, and breaks out on the first null so the id can go into the error message. The references go through a nested name that isn't the standard R.id class, and I'm not sure it exists. Android's generated resource class exposes view IDs as R.id. The right fix is to point every lookup at R.id and leave the control flow alone. The order of lookups, the null checks and the break behavior all stay as they are.

Other places use the same pattern. There are the sViewsWithIds tables in data-binding Impl classes, TrackMapDialog's findViewById, and ActivityPhoneVerifyBinding, which imports R.ViewIds directly. All of them need the same rename, and any now-unused import of R.ViewIds should be dropped. I'd rather not add an alias class, because that would keep a parallel ID namespace alive. A build plus a test that inflates each layout and binds it should pin this down: a missing view should still report its resource name.